The POI domain models use inconsistent and misleading property names. An `id` actually holds the slug, `url` holds the thumbnail URL, and there are `additionalInfoList` and `networkBotany` on a domain type. These models need to be renamed so they describe what they carry and read consistently across stage, optional and category POIs.

Right now `NetworkStagePoi.toStagePoi()` fills `StagePoi(id = slug, url = thumbUrl ?: "", ..., additionalInfoList = ...)`. A reader of `StagePoi.id` can't tell it's a slug, and `url` could be any link. The same naming runs through `OptionalPoi` and the optional-to-stage mapper. `CategoryPoi` also takes a `networkBotany` argument even though the value is already a domain `Botany`. I'm renaming the constructor parameters to `slug`, `thumbUrl`, `additionalInfo` and `botany`. Leaving the models alone and commenting the mappers would keep the confusion at every call site, so I'd rather rename.

The values and fallbacks stay as they are: an empty string for a missing thumbnail, the 42.333333 default latitude, and null nested objects. Only the names change. Every consumer of these models (UI, database entities, any equality or key lookups on `id`) probably needs updating and still needs a look. Mapper tests should check that `slug` and `thumbUrl` come from the network fields and that a missing thumbnail gives "".